When the server refuses a match request, for example because the day's match quota is used up, the app shows the error toast but stays in the "matching" state. The start button should go back to "开始匹配" so the user can see nothing is pending and can try again.

In the observer on mainFRequester.getStartMatchResult(), a null result returns early. A successful reply stores the match id, saves chat details and opens the conversation only when the status is "matched", and resets the timer except when the match is pending. The failure branch only shows a toast with getMessage(). The button text, timer and any flag saying a match is in progress are left as though a request were still running. The comment above the observer already says the reset follows "every successful reply", which is the gap.

I'll call resetMatchState() after the toast in the else branch, reusing the same reset the success path relies on, rather than rebuilding the button text and timer by hand. The comment then reads "every reply except a pending one". A null result still returns without a reset. The test should check that after the "今日匹配次数已用完" toast the start button reads "开始匹配" again.